In the shopping cart screen, a failed network request can crash the app instead of showing an error. It happens when the error carries no message, for example a bare timeout or some connection failures. Every error handler in the cart presenter (loading the cart, changing quantity, deleting products, adding or removing favourites) is affected. Errors should show a toast and then fall through to the existing failure callbacks.

Separately, removing a favourite always reports success to the screen, even when the server's result says otherwise. The screen should receive the actual result the server returns.

Each onError in this presenter calls e.getMessage().toString() before passing the text to IToast.show. getMessage() can return null for many Throwables, and calling toString() on that null throws a NullPointerException inside the error callback. So the failure path itself crashes, and the follow-up calls such as setShopCartData(null), productChangeNumResult("false", …) or productDeletedResult("false", …) never run. The toString() does nothing useful even when a message is present, because it is already a String.

In most handlers I'll drop the toString() and pass e.getMessage() straight to IToast.show. That assumes IToast.show accepts a null string without failing, and I still need to check that. For the cart-loading handler I'll use String.valueOf(e.getMessage()) instead. That keeps the call non-null there, at the cost of showing the word "null" in the toast. A shared helper with a fallback message would be tidier, but I'm keeping this change small. The rest of each error path, including the argument strings passed to the activity callbacks, stays as it is.

In the remove-favourite success path, onNext currently ignores resultBody and always passes "true" to deleteCollecteResult. I'll cast resultBody to String and pass it through, so the activity gets the server's actual verdict. That depends on the observable for this call really emitting a String. If it emits something else, the cast throws a ClassCastException, so I'll confirm the return type of the underlying request. deleteCollecteResult already receives "false" on error, so it probably compares against string values, and the server's value needs to match what it expects.

Tests should cover three things. Each onError is given a Throwable with a null message and must not throw, and must still call its activity callback. onNext for delete-favourite is given "false" and must forward "false" rather than "true".